Comments posted on class photos arrive broken or get cut off when the text contains spaces, ampersands, question marks, hash signs, or non-ASCII characters such as Chinese. The comment text should reach the server exactly as the user typed it.

In ClassFunction, the class-photo comment request builds its URL by putting photoId, the current user's id, pid and the raw commentText into the UrlConst.COMMENT_CLASS_PIC template with String.format. Then it posts that URL with a null body. The ids are numeric and harmless, but the free text goes in verbatim. A space breaks the URL, an "&" or "=" probably starts a new query parameter, a "#" turns the rest into a fragment, and multibyte characters are not percent-encoded. So the server sees truncated or garbled text.

The smallest fix is to percent-encode only the comment text with Uri.encode before formatting. That needs the android.net.Uri import. I choose this over URLEncoder because Uri.encode handles UTF-8 without a checked exception and writes spaces as %20 rather than "+". Moving the text into the POST body would be cleaner, but that depends on what the server expects, so I leave it. The argument order stays photo, user, parent comment, text. Uri.encode returns null for null input, so a null commentText still needs a look at the call sites. A test should check that text with "&", "#", spaces and Chinese characters comes out as a single percent-encoded value inside the final URL.